When a sound clip finishes in MediaPlayerHelper, playback only stops the progress loop quietly. The listener is never told, so the screen cannot replay the clip or reset the row. Completion should reach the listener, and the helper's listener should be usable as a plain field from Java callers.

Right now play() creates the player with MediaPlayer.create. If that returns non-null, it installs a completion lambda that only calls stopProgressUpdates(). The runnable already ends its own loop once isPlaying goes false. So the completion lambda adds nothing the caller can see, and the PlaybackCallback never learns the clip ended. I'm moving completion handling into a dedicated CompletionListener built with the helper and an int argument (0 here). It stops progress updates and then informs the listener, which can decide whether to replay or reset the row. A named class rather than an inline lambda keeps that logic reusable and lets the extra argument vary elsewhere. I still need to check what CompletionListener's constructor expects, and whether the second value is a mode or an index.

The PlaybackCallback progress method is renamed to onPositionChanged. Every implementation and caller has to follow, probably including the tuning and guitar click listeners. Marking listener @JvmField exposes it as a field to Java code, matching the other @JvmField additions. The null-create path still starts nothing and skips onPlay. A test should check that completion calls the listener once and that progress updates stop.